The modifier parameter type is still the old type p1.r_2 in the clickable helpers (b, c and the private clickable) and in sibling modifier helpers such as padding, size, scroll, background and border. Callers now hold modifiers as image.ImageState, so these helpers no longer line up with them. Every modifier-taking helper should accept image.ImageState so the code compiles and stays consistent.

In this class, b and c take their modifier as p1.r_2. Both forward it to the private clickable together with the interaction source (null in c), the enabled flag and onClick. Each forces enabled to true when a default bit is set in mask: bit 2 in b, bit 0 in c. clickable then splits labelOrRole into a String label or a Role. The modifier type now in use across the layout, scroll, background, border, box, lazy-list and text-field helpers is image.ImageState, so this file has to follow. Otherwise a caller passing an ImageState here would not match the signature.

I am only changing the parameter type on b, c and clickable. The mask handling, the label/role split and the onClick forwarding stay as they are. I could add overloads that keep p1.r_2, but that would leave two entry points where the rest of the codebase uses one. Other call sites of b and c still need a look to confirm they pass image.ImageState. A test should check that b and c still force enabled only when their own default bit is set, and that a String gives a label while a Role gives a role.